The date dialog helper is called by different names across screens. Some import `datePicker`, others `DatePicker` or `showDatePicker`, each with its own parameter style. One consistent entry point with clear bound parameters is wanted, so every date field, including this owner-info date-of-birth field, opens the same way.

In this file, the date-of-birth text field is disabled and only reacts to clicks. The click calls the `datePicker` helper from the dialog package with the activity and a callback that writes the chosen string into `dateOfBirthText`. The codebase now settles on `showDatePicker` as the single entry point. Callers elsewhere are moving to it, with named options like `useMinDate`, `minDate`, `useMaxDate` and `maxDate`, so the old `datePicker` import will no longer resolve here.

This call site passes no bounds, so it only needs the new name on both the import and the click lambda, and the callback stays identical. I still need to confirm that `showDatePicker` accepts a positional activity plus callback with defaults for the rest. The other callers need matching updates. A test should check that tapping the birthday field opens the dialog and that picking a date fills `dateOfBirthText`.